The result callback that serves the local picture, local video and DS picture screens no longer fits those activities. It reads the current file and the DS picture view model through members the activities probably no longer expose in that form. On the DS picture screen, confirming a delete should run in the background, scoped to that screen's view model, rather than as a direct call from the callback. The local picture and local video delete flows must behave exactly as they do now. Without this, the callback stops matching its activities and the DS delete does not run the way it should.

Today the callback switches on a type. Types 1 and 2 cast the target to DsLocalPictureAcitivity or DsLocalVideoAcitivity and read activity.currentFile directly, several times. They delete the file at its FPATH with FileUtils.delete and report the result. On success they show a toast, post a CommonEvent and finish. On failure they show a failure toast and look the file up again. Type 3 casts to DsPictureAcitivity and gets the DsPictureModel from activity.getGetInputModel().getValue(). It reads activity.currentFile, checks both for null, and calls dsPictureModel.deleteFile(currentFile, Constant.FILE_PATH_Pic_DS) synchronously on whatever thread delivered the result.

There are two needs. First, the activities are probably moving their file state behind an accessor, so every direct read of currentFile should become getCurrentFile(). In type 3 the view model comes from the activity's viewModel delegate instead of getGetInputModel(). Related handlers are being aligned the same way. The TW2 picture path is to read viewModelDelegate.getValue(), and the edit handler is to use getThumbnail(). So I'm following one pattern across all of them rather than patching one spot. Second, the DS picture delete should not run inline. It should run as a coroutine in the view model's scope on the IO dispatcher, so device I/O stays off the UI thread and is cancelled when the model is cleared.

For type 3 I could keep deleteFile and just wrap the call in a launch. But I want the job to carry the activity, the model and the file. Then whatever runs after the delete, such as UI feedback, can reach the screen. TW2's DeleteFileInfoCoroutine is built the same way, from the activity, the model and the current file. So I'm adding a DsPictureFileJob built from (activity, dsPictureModel, currentFile, null) and launching it with BuildersKt.launch. The launch uses ViewModelKt.getViewModelScope(dsPictureModel), Dispatchers.getIO() and CoroutineStart.DEFAULT. The trailing null is probably the completion slot a fresh suspend block expects. Once this lands, Constant.FILE_PATH_Pic_DS is no longer referenced in this branch. I need to check whether the job itself needs that folder path, so the target directory stays the same.

On edge cases, the order of the null checks stays the same. Intrinsics.checkNotNull on the file still runs first, then Objects.requireNonNull on the model. A missing model still fails with a NullPointerException, now before getViewModelScope is called rather than before deleteFile. One risk: the job holds the activity, but the scope belongs to the view model, which can outlive a rotated activity. The job should touch the activity only in ways that tolerate it being finished. That needs a look in DsPictureFileJob. Types 1 and 2 change only in how they read the file, so their branches and messages stay exactly as they are.

Beyond this file, DsPictureFileJob needs an import. The file already imports ViewModelKt, but I still need to confirm it imports BuildersKt, Dispatchers and CoroutineStart. DsLocalPictureAcitivity, DsLocalVideoAcitivity and DsPictureAcitivity must expose getCurrentFile(), and DsPictureAcitivity must expose a viewModel delegate this class can reach. The comment on type 3 should describe the new hand-off.

A test should check the following. Type 3 launches exactly one job in the model's scope on the IO dispatcher, carrying the same activity, model and file. It no longer calls deleteFile inline. A null model throws NullPointerException with nothing launched. For types 1 and 2, a successful delete still shows the success toast, posts the event on ds_device_piclist_local and finishes. A failed delete still shows the failure toast and does not finish.